Two hidden bugs get past the host tests. A Wi-Fi password containing a double quote may not survive into the QR code payload as the same string. Also, the host list fetched again when its screen resumes can come back after the user has left the screen. The tests should cover both cases and fail if either is mishandled.

Right now the host QR test types "pass1234" and checks that the decoded JSON payload gives back the same "psw". A plain password like that cannot show whether the payload is built by pasting strings together without escaping. I'll put a double quote inside the password and assert that "psw" decodes to exactly that string. The sibling home test does the same with a quoted room name. A stray quote would probably either break the JSON parse in the test or come back altered, so both failures are caught. The fix in the production code is probably proper JSON building, but that still needs a look.

The list/add/delete test currently ends with pause, stop and destroy. That never exercises the reload that resume triggers, whose answer can land after the activity is gone. I'll pause, resume, pause again and then stop and destroy. After that I call settle() so the late response is actually handled in the test. That means the method now declares InterruptedException. If handling a reply on a destroyed screen crashes or touches dead views, the test fails there rather than somewhere random later. The test only pins down that the late reply is tolerated. It does not say whether the reply should be dropped or applied.